Asset downloads in AssetManager leave corrupt state behind. A server error response (such as 404 or 500) is treated as a successful download, so the error body gets saved as the asset. A cancelled or failed download leaves a partial file on disk. Failed downloads should report an error and leave no partial file behind.

Today the download path calls call.execute() and goes straight to marking the asset as downloading and writing the body to outputFile. It never checks the HTTP status, so a non-2xx response body gets written out as if it were the asset. When the write is interrupted, the InterruptedIOException branch reports the error, and its own comment says it leaves the partial file and never sets the local path. Other exceptions, including ones a cancellation probably raises, fall to the outer catch, which only reports the error. The orphaned file stays where later code might mistake it for content.

I plan to check response.isSuccessful() right after execute(). On failure I close the response and emit an IOException that carries the code, unless the subscriber is disposed. Returning before setDowndloading(true) keeps the asset from ever being marked as downloading. I could retry or fall back here instead, but reporting the error is simpler and matches how the rest of the code handles failures. In both failure branches I delete outputFile. The delete has to tolerate a file that was never created, and File.delete() just returns false in that case. Tests should cover three things: a 404 emits an error and writes no file; an interrupted write removes the partial file; and a failure after the file was created removes it too.